Visibility calls in the UI code pass bare integers such as 8 and 0 instead of the named constants. A reader has to remember that 8 means hidden-and-removed and 0 means visible. Call sites like the loading overlay in the export-success path should say what they do, with no change in behaviour.

In ExportSuccessNotifier the loading overlay, binding.layoutLoading cast to ConstraintLayout, is hidden with setVisibility(8). That is View.GONE, but the file does not import android.view.View, so the literal carries no meaning on its own. The same pattern repeats across the package: loading overlays, placeholders, error labels and the native ad container all pass 0 or 8. Some of these sites even have comments spelling out "8 is View.GONE", which shows the numbers are not readable without help.

I am replacing the literal with View.GONE and adding the import. The constant has the same value, so the overlay still disappears and frees its space. Nothing else in this method changes: the uninitialized-binding throw and the MainActivity cast stay as they are. The sibling files get the same treatment, using View.VISIBLE for 0. A behaviour test would catch no difference, so compiling cleanly is the check that matters.